During account setup, picking an account type and pressing Next skips the category step: FAN jumps straight to the profile form, and the other types go directly to choosing a subtype. Every account type should go to category selection next, so that each account records a category.

In onClick for btAccountNext, the handler does nothing while accType is empty. Otherwise it branches: "FAN" replaces the fragment with FragmentProfile, and every other type goes to FragmentSelectYourType. Because of this branch, no type reaches a category screen. The fix is to drop the branch and send every type to the category fragment. I don't want to add a special case per type here. Where each type goes after the category step belongs in that fragment, which probably decides whether FAN still skips the subtype step. The constructor takes no arguments, so I need to check how it learns the chosen type. The empty-type guard and the clearing of accType after moving on stay as they are.

A test should pin down three things. Next with no type selected stays on the type screen. Choosing BRAND and pressing Next shows the level radio group (rbGlob). After picking a level there, Next leads to the primary-type chips and then to the profile form.